In the genre screen, the empty-state placeholder misbehaves on later reloads. If a genre's data becomes non-empty after being empty, the placeholder stays on screen over the list. If the data becomes empty again after the placeholder has been inflated once, the placeholder does not reappear. The placeholder should always reflect whether there is data.

Right now, when the result is empty, the code looks up the empty view. If that view is still a ViewStub, it inflates it. It then sets the category icon and hides mRecyclerView. When the result is not empty, it only makes mRecyclerView visible. After the first inflate, the ViewStub is replaced in the hierarchy by the inflated layout, which probably keeps the android.R.id.empty id. Later lookups therefore return a plain View, and nothing ever sets its visibility again. The inflated placeholder lingers when data arrives, and once hidden it is never shown again.

In the empty branch I'll add an else that sets the already-inflated view to VISIBLE. In the non-empty branch I'll look up android.R.id.empty and set it to GONE, but only when it exists and is no longer a ViewStub. An uninflated stub has nothing to hide. I'm not inflating the view eagerly, so the cost of the stub is still avoided. A test should switch the loader result from empty to non-empty and back to empty, checking both views' visibility at each step.